The pay handler classes keep their PayHandlerFactory in fields with unclear, numbered names such as context3 in WechatPay, and the numbers differ between classes. These names say nothing about what the field holds and make the classes harder to read and compare. The field should have one clear name that is the same in every class.

WechatPay stores the PayHandlerFactory it receives in a final field named context3. It also passes that factory to the BasePay constructor. doPay uses the field to call dismissDialog and to get the activity for WechatPayPlugin.init. The name is unclear. It suggests an Android Context rather than the factory, and its number does not match the ones in the sibling classes. UnionPay uses context5 and BalancePay uses context2. I will rename the field to factory in all three classes, so each one refers to the same object by the same word.

This is a pure rename. Behaviour stays the same: the same object is stored and the same methods are called on it. I keep the constructor parameter named context because the other classes do the same. Every use of the old name in this file has to change, and the field is package-visible, so other code in the package might read context3. That still needs a look. It compiles cleanly if nothing else reads it. No new test is needed beyond the existing pay flows.